On the tryout application screen, when the address list comes back empty (for example, after the user deletes their last address), the previously shown address stays in the card. The user can still submit an application with that stale address. An empty list should clear the shown address and show the add-address panel, and submission should be blocked until a real address exists.

Right now showAddressList takes the first entry only when the list is non-empty. With an empty list it leaves the old address field alone and calls refreshAddress, which then redraws the old receiver card. The add panel appears only if no address was ever set. Also, addressId is assigned only from a non-null address in refreshAddress. So even when the no-address branch runs, the old addressId survives, and submitApply's null-or-empty check passes with an id the user may have deleted.

I'll set address to null in the empty-list branch. I'll also null out addressId in refreshAddress's else branch, next to hiding llFirmOrderReceiver and showing llAddressAddNoAddress. Clearing the id where the card is hidden keeps the id and the visible card tied to each other, instead of relying on every caller to reset both fields. The comments on addressId and showAddressList need updating to match. A test should load an address, then deliver an empty list. It should check that the add panel is visible and that submitApply refuses to submit.